When a report, or any other non-graph caller, asks for granular statistics tables and no hourly or daily archive table exists for the range, the table lookup returns null instead of an empty list. Callers that only want to iterate over the tables then have to null-check or they fail. This is also true when the graph settings are checked for a non-graph view. The null result should be kept only for graph views, where it means "no data tables at all." Every other caller should get an empty list, so that "nothing to query" is handled cleanly.

Today every public entry point ends up in getGranular with a single isGraphView flag, and that flag does two jobs. It picks which retention periods getKeptFor applies for the raw and hourly cut-offs. It is also the implicit context of the final line, which turns an empty table list into null no matter what. So the null comes back for graph and non-graph callers alike whenever getTables finds nothing for the chosen archive. The overload with checkGraphSettings makes this worse: it folds isGraphView || checkGraphSettings into one boolean. After that, the code can no longer tell "use graph retention periods" apart from "this is really a graph view."

The fix is to separate those two meanings. I'll give getGranular two booleans. One is graphPeriods, which only feeds getKeptFor. The other is isGraphView, which only decides whether an empty result becomes null. Most callers pass the same value for both. The checkGraphSettings overload passes isGraphView || checkGraphSettings for the periods and the plain isGraphView for the null rule. That keeps its current cut-off behaviour, but a non-graph view with graph settings checked now gets an empty list. I call getGranular directly there instead of delegating to the three-argument overload, because delegating would collapse the flags again. I considered simply always returning the empty list. But graph code probably relies on null meaning "no tables", so I keep that for graph views and only change the non-graph path. The Javadoc on getMoreGranularTables needs updating to describe the new contract.

Edge cases: the raw-table branch already returns a fresh list holding the raw table, so it is unaffected. The hourly/daily selection logic and the cut-off comparisons (startTime >= now - keptFor) stay the same. Only the final empty check gains the && isGraphView condition. Callers that currently null-check still work, since an empty list is harmless to them. It is still worth a look at whether any non-graph caller treated null specially, for example to show a "no data" message, because that path would no longer fire.

Tests should pin down three things. With no archive tables, a graph view gets null and a non-graph view gets an empty list. When checkGraphSettings is true and isGraphView is false, the graph retention periods still choose between raw, hourly and daily, but the empty result is a list, not null. And a start time inside the raw period still returns just the raw table name.